The barcode drawing code is hard to read because many local variables have vague or misleading names. Examples are `sa`, `mrect`, `biggest` and `device` in the text-label drawing, `eColor` and `checkDigit` in the UPC-E expansion, `eancodeLeft` for what are really parity patterns, `odd` for the MSI digit buffer, and `leading` for a quiet zone. Some temporaries also exist only to be assigned once. The goal is a pure readability cleanup so the code says what it means. Rendering output and behaviour must stay exactly the same.

In the base class's label drawing, the text is made by joining the barcode and `mLastError` and splitting on newlines into `sa`. The code then looks for the widest line, keeping its bounds in `mrect` and its text in `biggest`. It returns early if that line is empty. Otherwise it grows the paint's text size until the widest line fills `wantedsize`, which is 75 times `device`, and `device` is really one percent of the rect width. Last, it stacks the lines using the widest line's height plus `PEN_SIZE`. None of these names says what the value holds, so I am renaming them to `lines`, `widestBounds`, `widestLine` and `onePercent`. The loop condition, the comparisons and the early return stay exactly as they are. In the second-pass pen sizing, `newPen` is only a temporary, so I am assigning `Math.max(1, size / pass1count)` straight to `PEN_SIZE`.

The same kind of naming problem appears in the subclasses, so I am fixing those in the same sweep. In UPC-E expansion, `eColor` is the assumed number system. `checkDigit` is really the last digit of the input, which picks the expansion case, so calling it a check digit is misleading next to `calcCheckDigit`. In EAN, the left table maps the first digit to a parity pattern. In `drawUPCLine`, the parameters are a module character and a symbol key. In Interleaved 2 of 5, the padding is a quiet zone. In MSI, the buffer holds digits. In the automatic variant, the boolean parameter of `paintBarcode` should probably match whatever name the base declaration uses; I still need to check that.

Since this is a rename-only change, the risk lies in a missed reference or an accidental change to an expression. The existing rendering tests, or new golden-output ones, should confirm that the encoded bit strings, the computed check digits, and the drawn text size and positions are all unchanged.